Several canvas classes in the game are hard to read. There are duplicated null checks, bare key codes like 55, 56, 57 and 48, and calls whose results are thrown away. Default fonts are also built from opaque zero arguments. I want this tidied so the intent is obvious, with key handling and on-screen text behaving exactly as they do now.

In CardCanvas, the soft-key handling checks `rightTarget == null || rightTarget== null` and the left-key equivalent, which is each the same test done twice. It then forwards raw numbers to `game.onKey`: 57 for the right key, 55 for left and 56 for the system key. Those are the numeric-key codes for 9, 7 and 8, so Canvas's `KEY_NUM9`, `KEY_NUM7` and `KEY_NUM8` say the same thing readably. The constructor makes a plain font and discards it, and `paint` calls `getHeight()` and ignores the result. Both are dead calls, and I'll drop them. The `active = false` and `dismiss()` ordering stays untouched.

The same cleanup belongs elsewhere. Pause handling compares against 48, which should be `KEY_NUM0` in both keyPressed and keyRepeated. There is also a discarded `getGameAction(key)` in `handleKey`. In WaveGame, `Font.getFont(0,0,0)` becomes the named system, plain and medium constants, which I expect to select the same font. A test should confirm that soft keys still deliver the same codes to `onKey`, that a null target still short-circuits, and that pause still toggles on 0.